FbFragment cannot be used where the request layer expects a tag that groups requests, so requests a fragment starts cannot be tied to that fragment. Fragments should be accepted as request tags, just as the page-level code treats its owners, so their requests are managed with them.

FbFragment today extends Fragment and implements only PageConfig.Receiver. It already has a page config and a broadcast config that live as long as the fragment, but nothing in its type lets a fragment be handed to code that expects a RequestTag. Any call that wants to tag requests with their owning page therefore has to pass something else. Probably FbActivity already fills this role for activities, but that still needs a look.

The simplest fix is to declare that FbFragment also implements RequestTag, and import it next to BroadcastConfig and PageConfig. I do not add a separate tag object, because the fragment itself is the natural owner. I also need to check whether RequestTag declares abstract methods, since the fragment would then have to implement them. A test should pin down that a subclass of FbFragment can be passed wherever a RequestTag is taken.